When a background request for the notification text fails, the connection is never disconnected and the response reader is never closed. The same happens when the JSON is malformed or lacks the expected "message"/"text" shape. Cleanup only runs on the success path. Repeated failures in the broadcast receiver, and in the activities that fetch data the same way, can leak sockets and streams. The connection and the reader should be released on every path, whatever the outcome, and the returned value should not change.

Right now doInBackground declares the HttpURLConnection and the BufferedReader inside the try block. It calls urlConnection.disconnect() only after jObject.getJSONObject("message").getString("text") succeeds. An IOException from getInputStream or readLine, or a JSONException from parsing, skips that call and goes straight to the catch. The catch only prints the stack trace and leaves "undefined" as the result. The reader is never closed on any path, not even the successful one.

I'll hoist both variables above the try and initialise them to null, then move the cleanup into a finally block. Each call is null-guarded, because the failure can come before either object exists, for example from a bad URL or a failed openConnection. reader.close() can itself throw IOException. I'll catch and print that inside the finally so it can't mask the return value. I'm keeping this shape rather than try-with-resources because HttpURLConnection isn't Closeable, and an explicit finally reads the same way in every file.

The doInBackground methods in NotificationViewerActivity and MessageBoardActivity follow the same pattern and get the same treatment. Other fetch tasks probably exist and still need a look. A test should pin down three things on every path: disconnect is called even when the read or the parse throws, the reader gets closed, and the return stays "undefined" on failure and the text on success.